Every time the item editor dialog opens, it adds another listener to the payee field's document, and that field belongs to the cheque frame and outlives the dialog. The listeners pile up, so after several edits typing into the payee field probably still copies text into templates from editors that are already closed. Each editor should stop reacting to the payee field once its dialog closes.

Today the method that builds the item editor sets chequeFrame.payeeField's text from template.getCode() and attaches a new PayeeListener to that field's document. The field is shared with chequeFrame. Nothing ever detaches the listener, and the existing comment already says each call adds another one. Since PayeeListener copies the field's text into the template, the listeners from earlier editors probably stay alive and keep writing into old templates. At the least they keep every old dialog reachable from the frame.

The dialog is modal, and the method blocks in setVisible(true) until save, cancel or escape disposes it. That gives one clear place to clean up. I keep references to the document and the listener, and I remove the listener in a finally block around setVisible. That way it is detached even if showing the dialog throws. Removing it from the same captured Document matters, in case the field's document is replaced later. A per-dialog window listener would also work, but the blocking call makes try/finally simpler and local. I also update the comment. A test should open and close the editor several times and then check that the document holds no leftover PayeeListener, and that editing the field leaves closed templates unchanged.